The ad request helper still imports the config class from an old package and types its callbacks with opaque classes named a_2 and b_2. The rest of the rewarded-video code now uses the fenreria.base config and readable model types, the ad area and the feedback item. This helper needs to match so the module compiles and its signatures say what comes back.

This class builds two requests. fetchFeedback reads AdConfig.getInstance().apiHost and, when there is no host, makes no request and returns null. fetchRewardedVideo always sends source=self to the rewarded_video endpoint and parses the "data" field with a JsonResponseParser into a_2. The provider that calls fetchRewardedVideo now passes a LoadCallback<AdArea>, and the show activity imports AdConfig from fenreria.base and FeedbackItem from ads2. Because of that, this file's imports of adbase.AdConfig, com.fenreria.sdk.a_2 and rewardedvideo.b_2 no longer line up with its callers, and the generic types will not match.

I'm keeping this a pure type and import swap. AdConfig comes from fenreria.base, the response class becomes AdArea (also in the parser's class argument), and the feedback callback becomes LoadCallback<FeedbackItem[]>. FeedbackItem lives in ads2, the same package as this class, so an explicit import is redundant, though it does no harm. The request URLs, parameters, the null return when there is no API host, and the parse path all stay untouched.

One thing still needs a look: AdArea probably has to keep the shape a_2 had, so that JSON parsing of "data" still fills it. A test should confirm three things:
- fetchRewardedVideo still hands the callback an AdArea.
- The request still carries source=self.
- fetchFeedback still returns null when apiHost is empty.